The entity model classes override the render and rotation-angle methods with parameters called f, f1 through f5 (and f6 or e for the entity). Readers cannot tell which value is the limb swing, the swing amount, the head yaw, the head pitch or the render scale without working backwards from the base class. Even the explanatory comments have to say "f1" or "f3". I want these overrides to use descriptive parameter names consistently across the mod's models, with the comments updated to match. Rendering and animation behaviour must not change.

In this model class, func_78088_a takes an Entity followed by six floats named f through f5. It passes f5 to func_78785_a on thirteen parts: Razzi, the four limbs, Testa and Corpo, and each of their "Sl" counterparts. func_78087_a takes seven arguments named f through f5 plus the entity and forwards all of them to super. It then sets angles from them. f drives the cosines for the legs and arms, f1 scales their amplitude, and f3 and f4 are divided by 180/PI to set the yaw and pitch of Testa and SlTesta. The comments already explain the maths, but they have to call things "f1", which is no help to a reader.

Nothing here is broken. The problem is readability. In order, the positional floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, and I'll give them those names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The other model files I'm touching use exactly the same set, and in their rotation method the entity parameter becomes "entity" whether it was entityIn, f6 or e before. Using the same vocabulary everywhere is what makes this worthwhile.

I'm only renaming parameters. I considered tidying the arithmetic as well, for example dropping the "* 1.0f" factors or using one shared degrees-to-radians constant, but I'm leaving it alone. Each model keeps its own form: this one divides by (180f / (float) Math.PI), and the wolf model uses the literal 57.29577951308232F. Changing any expression would turn a rename into a behaviour review, and the purpose is that every calculation stays numerically identical. The one exception is cosmetic: the wolf model has stray double semicolons after its head-angle assignments, and I'll remove them while I'm on those lines.

A rename can go wrong in a few places. The call to super.func_78087_a must still pass the seven values in the same order, so scale goes in the sixth slot and entity last. The head rotations must use netHeadYaw for field_78796_g and headPitch for field_78795_f. Mixing those up is the easiest mistake to make when f3 and f4 disappear. ageInTicks stays unused, as f2 was. The comment that mentioned f1 now has to say limbSwingAmount, otherwise it refers to a name that no longer exists. The @Override annotations stay, so the compiler will confirm that the signatures still match the base class.

Other files need the same treatment. The Cheorrore, wolf and protector villager models, and probably other entity models in the mod, use the same f/f1… pattern. I'll make the same mechanical change in each and update any comment that names a parameter. I'll also check whether any model uses those short names inside its body in a way that would clash with a field or local, though none of the code I've looked at does.

For verification, a test should confirm that the new code matches the old code for the same inputs. For a fixed set of limbSwing, limbSwingAmount, netHeadYaw and headPitch values, the rotateAngleX and rotateAngleY fields on Testa, SlTesta, the arms, the legs and their Sl copies should equal what the current code produces. In particular, all limb angles should be zero when limbSwingAmount is 0. A yaw of 90 should give about 1.5708 radians on both Testa and SlTesta. The right arm should stay half a cycle out of phase with the left. The mod should also still compile, and in game each entity should render and walk exactly as before.